PreCheckRequest, the delete-account pre-check call, no longer matches the contract that CommonRequest now expects from subclasses for supplying request parameters and the endpoint path. It should conform again while sending exactly the same userId, language and exInfo parameters to the same pre-check URL.

PreCheckRequest currently overrides requestParams and path as Kotlin val properties with custom getters. requestParams has the type Map<String, Any> and builds NetworkUtils.getRequestMap() with userId, language and an empty exInfo. CommonRequest now probably declares these as overridable getRequestParams() and getPath() functions, and getRequestParams() returns MutableMap<String, Any?>. A property override no longer lines up with that, so I convert both to function overrides. I could try to keep property syntax, but that would mean changing the base contract back, and the other request classes are moving to the same function form.

The body stays the same, so a fresh map is still built on every call. I still need to confirm that NetworkUtils.getRequestMap() returns something assignable to MutableMap<String, Any?>. A test should check that the params contain userId, language from LanguageUtils.geLanguage(), and exInfo as "", and that the path equals Url.URL_DELETE_ACCOUNT_PRE_CHECK.